The account-safety pages (safety verify, bind mobile, change bound mobile, change password) each set up the same shared form layout by hand. Every one repeats the title, input hints and types, send-code button wiring, trimmed text reading and the back button. The copies are already drifting apart, and any fix to the shared form has to be made in several places. I want these pages built the same way from one common setup, with unchanged behaviour for users: same titles, hints, send-code flow, validation toasts and navigation between the verify and change-mobile steps.

Today SafetyVerifyFragment inflates dl_acc_form itself and reads the MOBILE argument through a fallback Bundle. It casts the activity to FragmentHandleAble as soon as the view is created and sets the dl_acc_safety_verify_title title by hand. It hides dl_acc_form_first, sets the hint and number input type on dl_acc_form_second, and passes the dl_acc_form_send view to AccountSafetyFragment.setUpSendCode. At the end it adds its own back listener that calls AccUtils.closeFragment. BindMobileFragment, ChangeBindMobileFragment and ChangePasswordFragment contain nearly the same lines, and that duplication is the whole problem.

I'm moving the common parts into a small helper in the account ui.fragment package. One call inflates the form, sets the title and wires the back button for the owning fragment. A second call looks up an EditText and sets its hint and input type. A third returns the trimmed text. An abstract base fragment would also remove the duplication, but these classes extend Fragment directly and only share a few setup steps, so static helpers are the lighter fit. setUpSendCode will now receive the form view rather than the send button, so AccountSafetyFragment has to change in the same pass. All three callers have to move together, and I need to confirm it still finds dl_acc_form_send inside the view.

Two behaviour details need care. First, this page used to hide dl_acc_form_first explicitly, and the new code no longer does. I still need to check that the first field stays hidden on the verify page, for example because the layout starts it hidden and only the input helper shows a field. If it doesn't, the page would show an empty, unconfigured input. Second, I'm dropping the FragmentHandleAble reference captured at creation time. The success callback will cast getActivity() when the ticket arrives, so it uses the current activity, not one captured earlier. That callback still closes this fragment before switching to CHANGE_BIND_MOBILE, which probably needs a look for the case where the fragment is already detached. The code text is now read before the fast-double-click check. That only changes the order of a harmless read; the empty check and the dl_acc_code_hint toast stay as they are.

The MOBILE argument keeps the same empty-string fallback, written inline now. The masked message text and its visibility are still set on this page, since only this page uses the message row. The next button keeps its dl_acc_next label and Code.ID_9 debounce.

A test should check that the verify page shows the safety-verify title and the masked number. It should confirm that the first field is hidden and that the code field accepts numbers with the code hint. An empty submit should give the hint toast. The back control should close the fragment, and a successful verify should pass TICKET to the CHANGE_BIND_MOBILE dialog. Running the same checks on the bind and change-mobile pages would show that the send-code button still reads the phone field.